StoreSearchFragment's view binding class implements Unbinder but cannot release what it binds. After the fragment's views are gone, the binding still holds the target, its view fields and click listeners. That leaks views and listeners. Unbinding should clear all of them, and a second unbind should fail clearly.

StoreSearchFragment_ViewBinding stores the target and assigns view fields onto it: listView, mapView, clearButton, filterBackGround, selectedFilterLayout, flowLayout, backButton, horizontalScrollView, searchFragParent, searchContainer and timeTextView. It also keeps its own references to the clicked views and gives each one a click listener. As a class implementing Unbinder it needs an unbind that undoes all of this. Sibling bindings such as ScanReceiptActivity, ProductActivity and StoreMapSearchFragment are getting the same method, so I follow their pattern rather than invent something new.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, which covers the double-unbind case. It then nulls this.target and each bound field on the target. For viewListView, viewMapView, viewClearButton, viewBackButton, viewDirectionButton, viewSelectFilterBtn and viewDoneBtn, it sets the click listener to null and then drops the reference. A test should check that after unbind the target's fields and listeners are null, and that a second call throws.